The address search screen can crash or resolve a tapped suggestion to the wrong address. This happens when new search results arrive while the stored list of matches is being read, for example when a row is tapped mid-search. Reads and writes of that list should stay consistent, so that a tap always maps its id back to a valid address.

SearchAddressViewModel keeps rawSuggestions as a plain mutableListOf, an ArrayList, so a tapped row's id can be turned back into its AddressSuggestion. The file imports Dispatchers, Job and async. That suggests the list is probably refilled from coroutines running off the main thread while the UI side looks things up in it. An ArrayList gives no guarantees under that mix. An iteration can throw ConcurrentModificationException, and a lookup can see a half-cleared list. I still need to check exactly where it is cleared and refilled.

I could wrap every access in a Mutex or synchronized block, or replace the list with an immutable snapshot held in a volatile field. Those options mean touching every call site. Switching to CopyOnWriteArrayList, declared as MutableList<AddressSuggestion>, keeps the existing API. Its readers iterate a stable snapshot. Writes copy the array, which is cheap for a short suggestion list.

One gap remains. A clear followed by addAll is still two separate steps, so a reader can briefly see an empty list. If that matters, the refill should become a single operation. A test should run concurrent refills and lookups and confirm that nothing throws and that every lookup returns either nothing or a valid address.